On the ticket preparation screen, the app can crash when the city list arrives before the user's vehicles have loaded. Also, after switching to another city, an operator picked earlier for the previous city stays selected. It then silently filters that city's zones and tickets, which can leave the user with nothing to choose. The city should fall back to the default while vehicles are pending, and a stale operator should be cleared.

Right now `setCities` assumes vehicles are already present and dereferences `vehicles!!.size`. When the cities response wins the race, this throws. The doc comment even states that assumption. If vehicles is null, the natural behaviour is to take the same path as "not exactly one vehicle", which is the city flagged as default. So a safe call `vehicles?.size == 1` is enough. The `vehicles!![0]` accesses inside that branch are then guarded, because the branch is only reached when the list is non-null. I'll update the comment to say this. Whether vehicles arriving later should re-pick the city probably needs a separate look.

In `setOperators`, `selectedOperatorId` survives a city change. I'll reset it to 0 and restore the "unselected public parking" label only when it is non-zero and absent from the new `vendors`. An operator that is still present stays selected. A null vendor list leaves the selection untouched, because of the `== true` check. The existing single-vendor auto-select still runs afterwards and overrides the reset.

Tests should cover three cases. Cities arriving with null vehicles should give the default city. Switching city should clear a foreign operator. An operator valid in both cities should be kept.